The search results screen misbehaves around refreshing and the filter drawer. After pulling to refresh, the spinner can keep spinning when the server returns nothing. A refresh does not go back to the original search keyword. The "no results" state can be shown or skipped for the wrong request. Closing the drawer can leave options and lists out of step. All four should behave reliably.

In onDrawerClosed, the option flags are reset to match the last applied filter text on a new Thread, and only the adapter notifications are posted to the main thread. The adapters read those same flags while they draw, so there is a race. The reset work is light, so I'm running the whole block through runOnUiThread rather than adding locking. The inner runOnUiThread for notifications can stay; it simply runs immediately on the same thread. In getData, the empty-response branch returns early and never stops the SwipeRefreshLayout, so I'm adding refresh.setRefreshing(false) there.

The empty-state branch checks the field page. That field can change before an async response arrives, for example when a load-more request raises it, so the check can fire for a later page or be skipped for page 1. The page string p passed into getData is captured with that request, so comparing "1".equals(p) ties the decision to the request that made it. onRefresh already resets page to 1 and fetches with title, but keyword can still hold a different search term. So I'm also resetting keyword to title, since other code probably reads keyword. A test should check three things: the spinner stops on an empty body, a page-2 response with a total of zero does not clear the list, and a refresh restores keyword.